Showing and hiding the progress indicator goes through a router call that takes bare numbers (0 to show, 4 or 8 to hide). The name suggests navigation, and every call site reads as magic values. Callers such as the database import picker should say plainly that they show or hide progress.

AppRouter.dispatchNavigation(int) switches on 0, 4 and 8. It calls showProgress or hideProgress on mainActivity and does nothing when there is no activity. In ImportDatabaseDialog.onFileSelection I call it with 0 before starting CacheLoadTask, and CacheLoadTask.onPostExecute calls it with 8. The values are exactly View.VISIBLE, INVISIBLE and GONE, so I rename the method to setProgressVisibility and switch on those constants. This is clearer than adding separate show and hide methods, and it keeps the behaviour identical.

Other values are still ignored, and the no-activity case still does nothing. Because this is a rename, every caller has to change at the same time: DataFragment, MainActivity, PurchasePresenter, the backup and load tasks, and onConnectionResult. Each caller that now passes a View constant needs the android.view.View import, and this dialog is one of them. The javadoc and comments that talk about "dispatching navigation" should be reworded. A test should check that VISIBLE calls showProgress, that INVISIBLE and GONE call hideProgress, and that a null activity is a no-op.